A fresh install starts with no app drawer groups at all, and "restore defaults" wipes the groups back to nothing. So the groups screen opens nearly empty, and users have no idea what the feature is for. New installs, and a reset to defaults, should come with a few ready-made groups (Games, Social, Tools). They should start hidden, so the drawer looks the same as before until the user edits or enables one. Editing or hiding one group must leave the other built-in groups intact.

Right now the stored drawer-groups value is an empty string until the user creates something, and `LauncherSettings.restoreDefaults` resets it to "". The groups test has to seed "g1;Games;0;1;" itself before it can do anything. In that setup the groups list shows 2 rows: the single group plus one other row. Nothing ships out of the box, and that is the whole problem.

I want one definition of the default set, used in both places: where the value is read for a new install, and where `restoreDefaults` writes it. A string resource (`default_drawer_groups`) fits best. It keeps the serialized form "g1;Games;0;1;g2;Social;0;1;g3;Tools;0;1;" out of the code, and the settings test can compare against `context.getString(...)` instead of a copy of the literal. Hardcoding the string in two Java spots would let them drift. Each entry ends in the same flags the test's old seed used for a hidden group, so the drawer's tabs don't change until a group is actually edited. I should probably confirm that users who already have a stored value keep it, and that only an absent key falls back to the resource.

The edge cases are about the serialized list as a whole. Editing g1 must rewrite only g1's fields and keep g2 and g3 untouched and in order. The same goes for hiding g1 later.

The group test should stop seeding groups and rely on the install default. It should expect 4 rows in the groups list, and check the full string after editing ("g1;Games;1;0;g2;Social;0;1;g3;Tools;0;1;") and after hiding ("g1;Games;0;0;g2;Social;0;1;g3;Tools;0;1;"). It should also check that the drawer goes back to a single tab that contains Bravo. The settings test should assert that `restoreDefaults` yields the resource value rather than "".